The category statistics test checks only the row text: name, amount, count and category. It never checks each row's share bar. A row whose bar shows the wrong proportion of the total would still pass. I want the test to also confirm that a category's progress bar reflects its share of the total amount.

Right now the test logs in as shop01 and opens SingleAndClassifyStatisticsActivity with type 2. It waits until the screen text contains the 牛肉面 | 146.00 | 2 | 未分类 | 32.00 rows, then moves on to the 单品统计 fragment. The text match says nothing about the ProgressBar in each category row, so a broken percentage calculation in the adapter would go unnoticed. The bar is the visual part of the feature, so it deserves its own assertion.

I'll take the ListView lv_classify, have its adapter build the view at position 1, and read the progress of the pb ProgressBar. The second row is the 32.00 category. Out of a 178.00 total that is about 17.98%, and I expect 17, which pins down truncation rather than rounding. Building the view through getAdapter().getView avoids depending on which rows are currently laid out on screen. The wait for the text has already run, so the adapter's data is loaded when I read it. This also needs the ListView and ProgressBar imports.